When the agent/promotion group screen opens from the My page, the first tab should already look selected: its image shows the selected icon, and the 说明 (explain) label shows its leading icon. Today the test for this screen never checks that opening state, so a regression where the tabs open unstyled would go unnoticed.

The test in AgentJobsTest opens the group activity through openFromMy("agent1", R.id.btn_tgzq). It then waits for team_num to read "1" and checks the recharge and bet totals. It never looks at how the tab header is drawn at open time. The screen is probably meant to set the selected icon on the first tab and attach a compound drawable to the explain TextView when it is created. If that initial styling is missing or only applied after a tap, the page opens looking blank.

I am adding assertions right after the activity opens, before the await, so they cover the state at creation and not something set later by data loading. For the statistical_image ImageView, Robolectric's shadowOf(drawable).getCreatedFromResId() should equal R.mipmap.statistical_r. For the explain TextView, getCompoundDrawables()[0], the left drawable, must be non-null. These checks need imports for ImageView and assertNotNull. If the activity code does not already set these in onCreate, it needs a look as well.